In the feedback screen's submit handler, the two input fields have misleading local names. The field that holds the contact details is called `et`, and the field that holds the user's opinion is called `et_phone`. Anyone reading or changing the validation can easily mix up which check belongs to which field. Rename them to say what each one holds, without changing any behavior.

`onClickSubmit` looks up two EditTexts by `android.R.id.text1` and `android.R.id.text2`. It then checks three things in order: network connectivity, a non-empty `text1`, and a non-empty `text2`. The toasts tell the real roles apart. An empty `text1` shows "请输入联系方式", which asks for contact info. An empty `text2` shows "请输入您宝贵的意见", which asks for the opinion. Yet the second field is named `et_phone`, which suggests a phone number, and the first is just `et`. I'll rename them to `etContact` and `etOpinion`, using camelCase like the rest of the Java code, so each name matches the message it triggers.

This is only a rename of locals. The ids, the order of the checks and the toast texts stay the same. The method's remaining `else` branch, where the values are probably read and sent, may still use the old names, so I need to check it and update every use or it won't compile. The layout comment about text1/text2 still holds. No new test is needed beyond confirming the existing validation messages still fire for each empty field.